When the chat request gets an error response whose body is not JSON, such as an HTML error page from a proxy, users see a raw JSON parser message instead of a friendly error. Error responses with an unreadable body should show the generic "something went wrong" text. Non-JSON bodies on success responses should keep behaving as today.

Right now the background request reads the body and builds a JSONObject from it before looking at the status. Any body that is not valid JSON throws a JSONException, and that exception's message becomes errorMsg, whatever the status code. For a failed response that means parser text reaches the user. I want to keep the early parse, since error responses can carry a maintenance flag and message. So I catch the JSONException only around construction. On a successful response I rethrow it, so the existing branch still handles it. Otherwise I fall back to an empty JSONObject. With an empty object, the error path should probably land on the generic string, as long as the maintenance lookup uses an opt-style accessor. I still need to check how that flag is read.

While I'm here, the generic message comes from the fragment's getString on a worker thread. If the fragment has detached by the time the response arrives, that probably throws. Using lAppController.getString avoids depending on the fragment's state.

A test should cover three cases. A failed response with an HTML body should yield the generic message. A failed JSON response with maintenance set should still show its message. A successful non-JSON response should still report the exception text.